When two background jobs with the same name run at once, the global progress indicator goes wrong. Their work totals share one slot, so the later job's total overwrites the earlier one. When each job finishes, the stale total gets subtracted, which can leave the bar's maximum wrong. Jobs that never reported any work still decrement the running-task count. Each job's work should be tracked on its own, and only jobs that reported work should affect the count and the bar.

Right now `GlobalProgressMonitor.beginTask` stores `totalWork` in `tasksWork` keyed by the task name. The job-change listener's `done` then looks up `job.getName()` with a default of 0 and never removes the entry. So two jobs named alike collapse into one entry, and both completions subtract the same number. Entries also pile up in the map. In addition, a job that never called `beginTask` still runs `runningTasks--` and `removeWorkDone(0)` in the async block, which pushes the count below what it should be. The fix is to key by the `Job` object itself, taken from `Job.getJobManager().currentJob()` inside `beginTask`. Outside a job I fall back to the name, so the map becomes `Map<Object, Integer>`. In `done` I call `tasksWork.remove(job)`, which returns null when nothing was recorded, and skip the whole update in that case.

Edge cases: a job that calls `beginTask` twice just replaces its own entry. A name-keyed entry created outside a job is never matched by `done`, and that is probably acceptable. I still need to check whether `beginTask` runs on the job's own thread, so that `currentJob()` returns the right job. A test should run two same-named jobs with different totals and check the bar's maximum and `runningTasks` after both finish. It should also check that a job without `beginTask` leaves both unchanged.